The sync row in the app's screens has no working button. Its slot is one of the merged slot lambda kinds that is still unwritten, so building that row reaches the "kind" IllegalArgumentException instead of showing anything. The row should show a sync icon button that calls the supplied callback and is enabled only while a sync is available. While a sync is running, the button should give way to a small progress indicator so the user can see that work is in progress.

Today b1_2 dispatches on kind and handles only 27 (the dialog's confirm button) and 28 (the focused text field). Every other kind falls to the else branch and throws IllegalArgumentException. The class comment lists 26 among the kinds its callers make but that are not written yet. Its caller, the sync row (ScreenLambda kind 15 in app.ui.screens), probably passes the current DataSyncState as first and the click callback as second. So I need a kind 26 branch that casts those two values and returns the composable content, in the same shape as the existing branches.

The content splits on the state. When it is DataSyncState.Running, I show a CircularProgressIndicator sized 24.dp with a 2.dp stroke, so it fits roughly where the icon would sit. Otherwise I show an IconButton holding Icons.Filled.Sync, with no content description, and it is enabled only when the state equals Available. Any other state value leaves a disabled button, not a hidden one, which keeps the row's layout steady. I wrap the callback in a lambda rather than passing it straight through. That matches how the confirm button treats its callback and avoids relying on the cast type being exactly what IconButton expects. This needs the layout size, material icon, progress and unit imports plus app.sync3.DataSyncState, and the class comment should move 26 from the unwritten list to a description.

A test should cover three things. Building kind 26 must no longer throw. Running must show only the progress indicator. Available must show an enabled button whose click invokes the callback exactly once, and a non-Available, non-Running state must show the button disabled. Kinds 4, 11 and 20 still throw and remain unwritten.